The bill export screen no longer builds against the rest of the app. It refers to a date picker builder and a permission helper that the project's picker and permission libraries do not provide under those names. It also reads view-binding fields whose names differ from the ids in its layout. The screen should build again and use the same picker and permission libraries as the other activities. Its behaviour must not change: same date pickers and defaults, same one-year check, same export parameters, same permission prompt and toast.

Today BillExportActivity imports picker.DatePickerBuilder, permission.PermissionRequest and permission.PermissionCallback. These names do not match the classes the project's picker and permission libraries expose. The sibling screens (AddAutomaticActivity, AddRemindActivity, ApplyRefundActivity) are moving to com.bigkoo.pickerview's TimePickerBuilder and to com.hjq.permissions' XXPermissions with OnPermissionCallback, so this activity should match them. The picker configuration also calls setDialog(false), but the pickerview builder's method is isDialog(false). The other builder calls (setType with the year/month/day mask, setSubmitText("确认"), setItemVisibleCount(5), setDecorView, build().show()) keep their names.

The second problem is the binding. The code reads rangeGroup, startDateText, endDateText, downloadText, bookNameText and rootLayoutAlias. The view binding takes its field names from the layout ids, and the sibling activities use tv-prefixed ids such as tvSelectTime and tvDeleteAutoBook. This layout's ids are probably rg, tvStartDate, tvEndDate, tvDownload, tvBookName and main, and I'll check that against the layout before renaming. head, selectBookLayout, startDateLayout and endDateLayout already seem to line up and stay as they are.

I could write thin local classes named DatePickerBuilder and PermissionRequest that forward to the libraries. I could also rename the layout ids to fit the Java. I reject both. Wrapper classes would add a layer that no other screen uses and would keep two names for one API. Renaming layout ids would break the project's id naming and could affect anything else that inflates the layout. Pointing the code at the real library types and the existing binding fields is the smallest fix and matches what the sibling activities get.

The renames touch several places, and none of the behaviour may drift. The start picker still presets tomorrow from CalendarUtil.getTomorrowCalendar, and the end picker still opens with no preset date. The start text still starts at tomorrow's full date and the end text at today in yyyy-MM-dd. The one-year check through isWithinOneYear still runs only when exportType is 0, and it still shows the "时间间隔不能超过一年" toast. submitExport still puts bookId from joinBookIds and, for the custom range, the startDate and endDate strings read from the two date texts. setSelectedBooks still writes "已选择N个账本" into the book name label. The permission request still asks for "com.android.permission.GET_INSTALLED_APPS". The onDenied override keeps its (List<String>, boolean) signature and shows "请同意读取应用列表权限".

The XXPermissions callback interface may require or allow methods beyond what the old anonymous class had. I need to confirm that onGranted and onDenied match OnPermissionCallback's signatures exactly, because onDenied carries @Override, so a mismatch would stop the screen from building. The date callbacks onStartDateSelected and onEndDateSelected are passed as method references. They have to fit pickerview's OnTimeSelectListener, which I expect gives a Date and a View. Their bodies format a selectedDate, so that fits, but I'll confirm the parameter list. setDecorView should get binding.main, which I expect is the root ViewGroup, so the picker stays attached inside this screen.

A test should check that the activity builds and inflates. It should check that the start picker opens on tomorrow and writes its choice into the start date field, and that the end picker writes into the end date field. A custom range over one year should show the toast and call no presenter method, while a valid range should reach showStatistics with bookId, startDate and endDate. The denial path should still show the read-app-list toast. Since other files are being converted alike, I'll also check for stray references to the old picker and permission package names elsewhere.